The shared loading overlay singleton is called `LoadingDialog2`. The name gives no hint of what sets it apart from `LoadingDialog`, which it wraps. Channel code and the SDK core both show and hide the init and pay loading through it, so the name misleads readers. It should get a name that says it is the one app-wide loading overlay. Behaviour must not change.

`ChannelUtils` is a stateless set of static entry points. `showLoading(activity)` and `hideLoading()` forward to `LoadingDialog2.getInstance()`. Because both use the same singleton, hide needs no activity. The class doc comment also names `LoadingDialog2` as one of the things it forwards to. `SdkCore` uses the same singleton around SDK init and around the product query and order steps of payment. The singleton's own doc covers the rest: calls are accepted from any thread, hide with nothing shown does nothing, and a new show replaces the previous dialog. A "2" suffix says none of this. I'm renaming the class to `GlobalLoadingDialog` and not merging it into `LoadingDialog`, because the wrapper is where the single-instance handling lives.

This is a pure rename. The private constructor, `INSTANCE` and `getInstance()` change only in name. In `ChannelUtils` I update the import, both call sites and the doc comment. `SdkCore` gets the same treatment. Other callers, including channel modules built separately, probably still need a search, since a missed reference breaks compilation. No behaviour changes, so a test only needs to confirm that show then hide through `ChannelUtils` still reaches the single instance and that the project compiles.